The post detail screen misbehaves in a few places. Opening the share dialog, or tapping shield, like or favourite before the post details have loaded, can crash the screen. When a comment contains an @mention, pressing delete with the cursor just before the "@" wipes the whole mention instead of the previous character, and a mention that has been deleted still seems to count as mentioned. After a reply, the list sometimes fails to scroll to the first comment. These actions should be ignored until the post is loaded, mention deletion should behave as expected, and the scroll should happen reliably.

`homeData` is filled in when the detail request returns, and the code treats it as a late-initialised property. Several paths read it with no guard. The share dialog sets the shield label from `homeData.block_status`. The shield click handler tries `homeData==null`, but that comparison itself reads the property. The praise and collection listeners go on to read it as well. Reading an uninitialised property throws, so a fast tap can bring the screen down. I check `::homeData.isInitialized` instead. In the dialog I fall back to the "屏蔽" label. In the shield handler I return early, using the activity-qualified form because it runs inside an anonymous listener. In praise and collection I add the check to the `isLoading==0` gate, so nothing happens until the data exists.

For scrolling, `isFrist` is cleared inside a nested block of the first-load branch, and again, redundantly, in the `else if (!isFrist)` branch. If the first load probably never enters that inner block, `isFrist` stays true, and later loads never reach `smoothScrollToPosition(1)`. Clearing it once, after the if/else, ends the first-load state after the first result no matter which path ran. The scroll-to-first-comment behaviour on later loads stays as it is. I also add a short comment on why it exists.

The mention delete check treats the cursor as inside the mention when `mSelectionStart >= start`. When the cursor sits exactly at `start`, just before the "@", a backspace should delete the character before it, not the mention. Changing the lower bound to strictly greater fixes that. The upper bound `<= start + str.length` still covers the cursor right after the name. There is a second problem: the text is removed, but `user` stays in `lst_user`, so a deleted mention probably still takes part in colouring or submission. I remove it from the list right before `return true`. Because the handler returns straight away, removing from the collection it is looping over should not disturb the iteration, though I still need to confirm how that loop is written. A username that appears twice is still matched through `indexOf`, which finds only the first occurrence; I am leaving that as it is.

Tests should cover these cases. Tapping shield, like and favourite before the detail response arrives causes no crash and sends no request, and the share dialog shows "屏蔽" in that state. Backspace with the cursor at the "@" deletes one character. Backspace inside or right after a mention deletes the whole mention and removes the user from the list. A later load after the first one scrolls to position 1.